The stop sign renderer centres "STOP" vertically with a hard-coded 9 for the font height, next to a null check that serves no purpose. The offset should come from the text renderer's real font height, so the code states what it means and follows the font.

Right now the renderer computes textY as (float)(-9 / 2), with a comment explaining that integer division gives -4. Just before it sits Objects.requireNonNull(this.textRenderer), which only guards the use of a literal, and textRenderer is already dereferenced a line earlier for method_27525. The 9 is really the font line height, so I'll read it from this.textRenderer.field_2000 and keep the integer division. That way the value stays -4 with a height of 9, which means the +0.5f offsets and the final text position don't move. I'll reword the comment to say it is the font height being halved. Once requireNonNull is gone, the java.util.Objects import has no remaining use, so it goes too.

The same pattern shows up in the street sign, speed limit and mailbox renderers, and WalletScreen passes a literal 9 as a widget height, so I'm changing all of them together for consistency. A check should confirm that STOP lands exactly where it does now, with textY at -4.